Several local variables across the codebase have cryptic or oddly cased names, such as `iPList` for the parsed address list. They make the code harder to read and review. They should be renamed to clear, conventional camelCase names, and runtime behaviour should not change.

In the failover proxy provider, the comma-separated `multiIp` string is split with `StringUtils.splitByWholeSeparator` on `MULTI_IP_SPLIT_FLAG`, and the result is held in a list named `iPList`. The loop then builds an `InetSocketAddress` and a `RegistryClient` for each entry. The capital P breaks ordinary camelCase and stands out when reading the loop. Renaming the variable to `ipList` fixes that. The same cleanup covers `bluInfos`, which becomes `nameParts` in the container store, and `reString`, which becomes `responseBody` in the servlet IO helper. Both old names are unclear.

This is purely a rename of local variables and a parameter, so splitting, the loop, port and retry handling all stay the same. A parameter rename does not break Java callers. Existing tests should still pass without edits. No new test is needed beyond confirming that the build compiles and the behaviour is unchanged.